When an order is cancelled, the app never reacts. The cancel broadcast is sent, but nothing in the client is listening for it, so the order-cancel handling never runs. Open screens keep showing the order as active. The app should pick up the cancel notice and route it to the right business type, such as daijia, zhuanche, paotui, huoyun or zhuanxian.

Right now the register method in Receiver builds an IntentFilter with ORDER_CANCEL but never registers anything with it. unregisterBroadcast is empty. So handleReceive is never reached, even though the class already has that dispatch logic and a stored mContext. The missing piece is an actual BroadcastReceiver held as a field, so the same instance can be registered and later unregistered. One more wrinkle: senders put a service tag like "service_zhuanche" in the order_type extra. handleReceive, though, wants a numeric business type. I map daijia→1, zhuanche→2, paotui→3, huoyun→4 and zhuanxian→5, with 0 for anything unknown or missing. Doing the mapping in onReceive keeps handleReceive's contract as it is.

Unregistering should only happen when mContext is non-null, to match registration. Calling unregister without a prior register would probably throw IllegalArgumentException, so callers need to keep the pairing. I should check that. A test should send ORDER_CANCEL with each tag and confirm that handleReceive gets the matching number, and that an unknown tag gives 0.